The map fragment's route marker methods have misleading names. The method called for a route "start" marker is also used for end and change pins. The "end" marker method draws circles for change points and for destinations on the network view. Their parameters, named like a leg number or a station index, actually take a pin kind from StateMapping. Anyone reading DrawRouteTask or DrawNetworkTask has to trace into the fragment to see what is drawn. The names should describe what is drawn, a pin or a circle, and what the integer is. Drawing behaviour must not change.

Today the fragment has two public marker helpers, addRouteStartMarker and addRouteEndMarker. Each takes a LatLng, an int and a cluster string. Each switches on StateMapping.pinType of that int to choose a drawable. The first picks from the icon_pin_* drawables, and its comment says unlisted codes fall back to the start pin. The second picks from the icon_circle_* drawables. drawPoiMarker passes its two ints straight through: the one named legNum goes to the pin helper and the one named station_idx goes to the circle helper.

The names no longer match how the code is used. DrawRouteTask calls the "end" helper in a loop over intermediate legs with PIN_CHANGE, PIN_CHANGE_WALKFROM or PIN_CHANGE_WALKTO, so it draws change circles. It calls the "start" helper with whichever of pin or walkPin applies to a route end, and through drawPoiMarker that same pair feeds both helpers. DrawNetworkTask calls the "end" helper with a kind for a destination station. In every case the int is a StateMapping pin kind, not a leg number or a station index. The real difference between the two helpers is the family of drawables they use, so I want to rename them addRoutePinMarker and addRouteCircleMarker, call their int parameter kind, and call drawPoiMarker's parameters pinKind and circleKind.

I considered merging the two into one method with a pin-or-circle flag, but callers always know statically which shape they want, and a flag would only move the switch. I also considered typing the kind more strongly, but that would touch StateMapping and every caller for no change in behaviour. A plain rename keeps the bodies, the switches and the exception handling in drawPoiMarker as they are.

Because these methods are public, every call site has to move with them. The ones I know of are in DrawRouteTask, DrawNetworkTask and drawPoiMarker in the fragment itself. I still need to search the whole project, including tests and any reflection or string-based lookups, for other uses of the old names. Since behaviour should be identical, a test should check that for each StateMapping kind the pin and circle helpers still pick the same drawables as before, that the pin helper's fallback to the start pin is unchanged, and that drawPoiMarker still puts a pin at the POI and a circle at its nearest station.